The modifier and layout types go by different names in different files for the same concept. Composables such as the trip-reset panel, the player screen, the clock gauge and the road-mode content take or build modifiers under one type name. Measure policies are held as several unrelated-looking types, such as a row-specific policy type in one place and a generic holder in another. This makes signatures hard to match up and makes it easy to pass the wrong thing. I want one consistent set of names for modifiers, measure policies, node factories and node setters across the UI code. Rendering behaviour must stay exactly as it is.

In SwitchableLambda the invoke path branches on `kind`. For kind 0 it casts `payload` to a Bitmap and `modifier` to CombinableModifier. It then builds a padded column filled with the scheme's base color and a row of buttons. It materializes modifiers through ModifierExt.materialize, which also returns CombinableModifier. The default branch casts `modifier` the same way, and the constructor takes a CombinableModifier. The row's policy, returned by DragHandle.measurePolicy, is held as RowPolicy. Elsewhere, such as the preview column in RoadModeContentLambda, a policy of the same role is already typed MeasurePolicy.

The problem is naming, not behaviour. The modifier type is being settled on ComposeModifier project-wide, and the row policy is really just a MeasurePolicy. The same sweep hits the other files: PlayerScreenKt's playerHeader and discCard, and ClockGaugeKt's ValueText and AnimatedArc. Node factories move from LayoutNode.CONSTRUCTOR to UiNode.CONSTRUCTOR, and setter keys from SetterKey to NodeSetter. If SwitchableLambda keeps the old names, it either stops compiling against the renamed helpers or keeps a second vocabulary alive.

I considered keeping CombinableModifier as a thin subtype or bridge so this file could stay untouched. Java has no type aliases, though, so that leaves two names for one thing and makes every cast a question of which one is meant. A straight rename of every local, cast and the constructor parameter is cleaner. The call sites don't change shape: padding, withColor, materialize, sized and the actionButton call take the same arguments in the same order. I am not touching `columnPolicy`, which stays IconRes from RememberIcons.measurePolicy. Whether that should also become MeasurePolicy is a separate question that needs a look at what RememberIcons really returns.

The main edge case is the two unchecked casts on `modifier`. Once they read ComposeModifier, anything that builds a SwitchableLambda must actually hand in that type, or the composition fails at runtime with a ClassCastException rather than at compile time. Because the constructor parameter is retyped too, any caller still passing the old type should fail to compile. Callers that only hold an Object might slip through, so I should search for every construction site. The `second` argument is still cast to Integer and discarded, and the flag computations via ComposeHashUtils.changedFlags stay as they are.

Beyond this file, every producer of modifiers has to agree on the new names: ModifierExt, MathUtil.sized, KotlinUtils.withColor and the remaining composables not yet converted. So does the measurePolicy helper in DragHandle. Otherwise the assignments here won't type-check. The other files in the set are converted the same way, and the rest of the project probably needs the same sweep before it builds.

A test should pin down that kind 0 still composes the same tree. That means a column padded by 26 with 24 spacing, the title text built as "Zerar a viagem de " + distance / 10L + "," + distance % 10L + " km?", a row with 16 spacing, and the confirm button sized 138 by 84. The default branch should still compose with the value modifier. It is also worth a test that building a SwitchableLambda with a ComposeModifier and invoking both branches raises no cast error.